The data-binding implementation classes for our dialogs and list rows are much longer than they need to be. Each one declares every bound view and every click-listener callback as its own field line. In the constructor, each view is assigned on one line and then has its tag cleared on the next. Reading WeightDialogBindingImpl, for example, means scrolling past a long block of near-identical statements before reaching anything meaningful. We want these classes compacted into a denser, more readable style, with exactly the same fields, types, annotations, assignment order and runtime behaviour as before.

Right now WeightDialogBindingImpl declares mboundView1 and mboundView2 as separate TextView fields and mboundView3, mboundView4, mboundView7 and mboundView8 as separate MaterialButton fields, all @NonNull private final. It also declares mCallback1 through mCallback5 as separate @Nullable View.OnClickListener fields. The private constructor calls super with the two NumberPicker bindings. It then assigns each mboundView from the bindings array with a cast and calls setTag(null) on it in a following statement. It also clears the tags on np1 and np2, calls setRootTag(root), and builds the OnClickListener callbacks. None of this is wrong; it is just verbose, and the same pattern repeats in the rate, rest-edit, history-row and round-exercise bindings.

My plan is to group fields that share a type and annotations into one declaration, and to fold each assignment into its setTag call as a parenthesised assignment expression. In Java an assignment expression yields the assigned value, so the setTag call acts on the freshly cast view, exactly as before. Grouped declarations keep the same modifiers on every name, so @NonNull, private and final carry over unchanged. I considered loops over the bindings array, but the fields are final and differently typed, so they must be assigned individually in the constructor. The expression form is the tightest option that keeps definite assignment of the finals intact.

Ordering matters. The np1 and np2 setTag calls currently sit between mboundView4 and mboundView7, and I keep them there so tags are still cleared in index order. The sequence stays the same: setRootTag first, then callback construction. mboundView0 stays on its own LinearLayout line because no other field shares its type. The mDirtyFlags initialiser and the static sViewsWithIds are not part of this, and I leave them untouched.

The same treatment goes into the other binding implementations so the style is consistent. Because the bytecode should be equivalent, existing UI or binding tests ought to pass unchanged. It is worth one check that each dialog still inflates and that every button still routes its click to the right callback id, so a mixed-up index or cast would show up.